The composable lambda bodies in this game screen cast their receiver scopes to opaque types whose names say nothing about them: g0.v0_2 for the row-like bodies, and g0.w_2 or g0.x_2 for the body that sizes the game view against the available space. A reader cannot tell which layout scope each body receives, or what the size calls on the scope mean. These casts should name the real Compose layout scope types: a row scope for the indexed bodies and a constraints-aware box scope for the sizing body. This should match how the sibling lambda classes are being cleaned up, and behaviour must not change.

Today GameScreenContent3 is a single function object that dispatches on screenIndex. Indexes 0, 4, 5, 6 and the else branch each cast arg0 to g0.v0_2 and then read the composer and the changed flags. Index 3 delegates to renderContent, which casts arg0 to g0.w_2 and stores it as scope. Later in that method the same scope is cast again to g0.x_2 in several places. Those casts are used to compute gameHeight from c() divided by aspectRatio, to compare against b() minus bottomInset and bottomPadding for fitAbove, to place the game with a(base, topCenter), and to read maxWidth and maxHeight. The names v0_2, w_2 and x_2 are unclear. The only hint is how they are used: v0_2 sits where Compose passes a RowScope, and w_2/x_2 together expose max width, max height and an align method, which matches BoxWithConstraintsScope.

The sibling files are moving the same way. ComposeLambda, ComposableLambda, ConnectButtonContent and MenuItemLabel already treat v0_2 as RowScope, A_2 as ColumnScope and w_2/x_2 as BoxWithConstraintsScope. ComposableLambda even casts constraintsScope straight to BoxWithConstraintsScope and reads .b from it. So this file should follow the same mapping. If it does not, this file keeps casting to types that the other files have stopped importing, and the naming becomes inconsistent.

In this file that means importing RowScope and BoxWithConstraintsScope, and replacing every v0_2 cast with RowScope. Both w_2 and x_2 become BoxWithConstraintsScope. One might keep w_2 and x_2 distinct, since the code casts from one to the other, which suggests an interface and its implementation. But the siblings collapse both onto the single scope type, and keeping a separate cast would preserve exactly the opacity this cleanup removes. Once both are the same type, the repeated casts on scope become redundant but harmless. I'll leave them as casts for now rather than restructure renderContent. That method's comments warn that skipping remembered blocks, or running them only on some passes, shifts the slot order, so I want no control-flow edits there.

Calls like c(), b() and a(base, topCenter) stay as they are on the new type for now. Whether the real scope exposes them under those names still needs a look, and it probably depends on how the project's BoxWithConstraintsScope is declared. I should check that it compiles, rather than assume it.

The edge cases are about behaviour staying identical. The casts are checked at runtime, so if some caller passes a scope that is not a RowScope or BoxWithConstraintsScope, the change would surface as a ClassCastException. I need to confirm that the callers constructing GameScreenContent3 pass these scopes for the matching indexes. The skip logic keys on (changed and 0x11) != 16 and on impl.P. The aspectRatio > 0.0f guard that yields 0f for gameHeight, and the fitAbove comparison with Dp.a(...) <= 0, are untouched.

A test should render the game screen in portrait with the pad shown and in landscape. It should assert that the game area's height still equals max width divided by aspect ratio when that fits above the pad. It should also check that a ratio of zero or less still places the game without that height. A smoke test invoking each screenIndex with a real RowScope receiver would pin down that the casts succeed.